The ad analytics request can crash when it fails. If the request fails and the pending hook list on `pages` is null, iterating or clearing it throws. Separately, when the response body cannot be decoded into a string, the error and finish callbacks run on the network thread rather than the main thread. Failures should be reported cleanly and always on the main thread.

In the failure path, the code iterates `pages.modCount`, calls `onResponse(null)` on each hook, and then clears the list, with no null check. Other fields like `pages.backing` are null-checked right beside it, so `modCount` can probably be null too, and then a failure turns into a NullPointerException. I'll put the whole loop and the `clear()` under a null check instead of creating an empty list. Creating one would mean changing whoever owns that field, and that still needs a look.

In the response path, if `new String(body.bytes(), charset.name())` throws, the catch calls `pages.backing.onError(-4113, ...)` and `onFinish()` directly. This runs on OkHttp's callback thread, while the success path right after checks `Looper.getMainLooper()` before doing anything. I'll post the error to the main thread by lazily creating `handler` on the main looper, which means `err` must be final. The `pages.backing` null check moves into the runnable so it is read at delivery time.

A test should fail the request with a null `modCount` and expect no crash. It should also force a decode failure and assert that `onError` and `onFinish` arrive on the main looper.